The URFA function wrappers pass bare numeric codes such as (short)5125 to startInvocation. That makes it hard to see which server function a call reaches and easy to mistype a code. Each call should name its remote function explicitly, with the same codes sent as today.

UrfaGetIsgAuthAttr.call sets invoked to true first, then opens the request with manager.startInvocation((short)5125). It then puts inId and invokes. The sibling wrappers do the same with their own literals. Some use decimal, such as 5137 and 17698. Others use hex, such as 0x703 and 0x4803. A reader cannot tell which function a number stands for without a lookup elsewhere. A wrong digit compiles silently. I would rather refer to a named entry in a shared UrfaFunctions holder, here get_isg_auth_attr, than add a local constant in each class. A shared holder keeps every code in one place and lets the wrappers read alike.

The code sent must stay exactly 5125. The holder's field has to be a short, or a type startInvocation accepts, and that still needs a check. The invoked-before-call ordering and the put/invoke sequence stay untouched. A test should check that the name resolves to 5125, and that each other wrapper's name resolves to the literal it replaces.